The SDK's public models (orders, tickets, refunds, events, listings) use field names that are inconsistent or misleading, such as a misspelled order date, a refund deadline named after its JSON key, and group and region fields that do not say what they hold. The models are moving to a cleaner, consistent naming, and the order parsing must build them under the new names. Parsed values must stay exactly the same, so apps only see the rename and no change in behaviour.

Today the order deserializer builds an `AXSOrder` with `orderId`, `groupOrderId`, `regionCode`, `oderDateTime`, `eventProductId`, `isWalletEligible` and `fanClubMemberId`. It builds an `AXSRefund` with `refundDeadlineDateUTC` and copies livestream tickets with `sectionName`, `sectionCode`, `seatName` and `gateName`. The models now take different names. `AXSRefund`, for example, is now declared with `deadline`. So this code has to switch to the new named arguments, or it will not compile.

I'm only renaming the arguments; every value stays the same. The local variables (`orderId`, `veritixGroupId`, `rawSystem`, `oderDateTime`, `productEventId`, `isWalletEligible`) remain as they are. Passing `orderId` into a parameter called `uniqueOrderId`, while `id` takes the local `uniqueOrderId`, looks confusing, but the values are unchanged. I won't reshuffle them here. The livestream placeholder still writes the unknown string to three fields and an empty string to the fourth. The one I'm least sure about is `sectionCode`, which probably corresponds to the new `row`. I should confirm that against the `AXSTicket` definition. The refund deadline is still read from the `RefundDeadlineDateUTC` scalar.

The other deserializers, like events and listings, are being renamed in the same pass. `SystemTimeProvider` now uses `AXSTime.now`. Anything else in the project that reads the old order, ticket or refund property names still needs a look. A test should deserialize a sample order and check that each renamed field carries the same value as before, including the refund deadline. It should also check that a livestream ticket gets the unknown placeholder in section, row and seat, and an empty entrance info.